Selecting a theme in the theme table fails to show its preview when the theme's image sits in a subfolder of the background directory. The preview should find the thumbnail or image next to the theme's actual file, wherever it lives under the background folder.

Right now the selection listener builds the preview directory from Res.get("ComponentsDir") joined with Res.get("BackgroundDir"). It then looks there for s + ".jpg.thumb", then the JPEG, then the PNG. That directory is always the top of the background folder. Any theme found deeper in the tree gets the wrong paths, so its preview comes up empty.

Column 1 of the theme table model holds the theme's image File. I'll take getParent() of that File as the directory and keep the thumbnail, JPEG and PNG fallback order as it is. This is better than walking subfolders again, because the table already knows each file's real location. Nothing else in the listener uses Res after this, so I can drop the import. I should check that the model really stores a File in column 1, and that the stored path has a parent, since getParent() returns null for a bare name. A useful test is a theme placed in a nested folder whose thumbnail shows in the preview.